In DepIdSetupScreen, the local colour used to paint the full-screen background is called AccentOrange, but it holds the theme's surface colour. The misleading name makes the screen harder to read and maintain. It should be named for what it is, with no visible change to the screen.

DepIdSetupScreen reads several colours out of MaterialTheme.colorScheme into local vals. One of them, AccentOrange, is set to colorScheme.surface, and its only use I need to touch is the background modifier on the root Box that fills the screen. Nothing about it is orange. Surface is a theme role, and here it acts as the page background. Anyone reading the Box would expect an accent colour and would be confused. The odd pairings of TextPrimary with primary and TextSecondary with onPrimary are unclear too, but I'm leaving those alone.

I'll rename the val to Background and update the Box modifier to use it. The value stays colorScheme.surface, so rendering doesn't change. I considered calling colorScheme.surface directly in the modifier instead. A named local keeps the style of the other vals in the block, though. I still need to check the rest of the function for any other use of AccentOrange. Also, Background could clash with a background import or modifier, so I'll confirm it compiles. A test isn't really needed beyond the screen still rendering on the surface colour.